Two activities, FragGlobalActivity and the alarm's music picker, each build the same source-menu host by hand. That host is the menu's frame with the pages it opens layered over it, as on the main screen. The copies can drift apart. Both screens should come from a single layout, so a fix or change to how the menu is hosted reaches both. The picker should keep its rule that it always shows the menu on a fresh start.

Today FragGlobalActivity.onCreate builds a root FrameLayout. It adds a child with id vbrowse_root for the menu, then a second child with id vfrag for the pages on top, and sets that as the content view. It adds FragMenuContentLT only when there is no saved state and EXTRA_PAGE_TYPE is 1. AlarmMusicSelectActivity builds the same tree line for line. Its only difference is that it adds the menu whenever savedInstanceState is null. The layout is the same; only the condition for adding the menu differs.

I'll pull the layout into a public static method on FragGlobalActivity. It takes the FragmentActivity and a boolean for whether to add the menu, and each caller works out its own condition. I'm not using a shared base class because the picker already extends FragmentActivity and only needs this layout, not FragGlobalActivity's behaviour. I also don't want the intent-extra check inside the method, since the picker doesn't use it. The picker then imports FragGlobalActivity and drops its FrameLayout, FragMenuContentLT and R imports. A test should check that both activities still nest vfrag over vbrowse_root. It should also check that the menu is added only on a fresh start, and for FragGlobalActivity only when the page type is 1.